Title headings across the app are built through a local helper class, CollectionUtils2, that rejoins split words. The call sites pass opaque arguments such as a trailing 30 and are hard to read. The helper should be replaced with the standard Kotlin join so the headings keep the same text without depending on it.

Right now the charging-stop listener lowercases the title with Locale.ROOT and splits it on a single space. It then rebuilds it with CollectionUtils2.join, passing " " as separator, null for prefix and postfix, LowercaseMapper.INSTANCE as transform, and a trailing 30. One sibling call site has a comment saying the 30 is a default-argument mask, not a count limit, but the others give it no meaning. The method name also varies between join, joinToString and N. I want every caller on one well-known API with explicit arguments.

I'll call CollectionsKt.joinToString with the full argument list: separator " ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the mapper last. That matches the defaults the mask implies, so the text should not change. The import swaps to kotlin.collections.CollectionsKt. The same edit goes into the billing, account, efficiency, usage and site-usage callers. A test should pin down that a multi-word title comes out with each word mapped and single-space separators, with nothing added at either end and no truncation.